The content detail screen no longer builds against the code around it. The fragment hosting it calls a composable named `ContentDetailView`, but this file still declares `ContentDetail`. The screen also refers to an action type, view model members and `TalentRow` parameter names that have since been renamed. The screen should compile against the current APIs and behave exactly as before: purchase info, favourite toggling and talent navigation all keep working.

Today the composable is declared as `ContentDetail`. It takes a `ContentViewModel` and a callback of `(ContentDetailAction) -> Unit`. It observes `contentViewModel.purchaseInfo`, with a `PurchaseButtonInfo(null, null)` initial value. It passes `contentViewModel.resultLauncher` into the favourite/group selection component. It calls `TalentRow` with `talentList` and `resolve`. The host fragment expects `ContentDetailView`, and the actions type now lives at `app.catalog.model.Action`. So this file is not the only one out of step, and the mismatch is in names, not behaviour.

I keep every call site and its logic intact and only retarget names. I rename the function to `ContentDetailView` and switch the import and the callback type to `Action`. The favourite lambda dispatches `Action.OnFavoriteClick(isFavourite, selectedGroupId)` with the same arguments. `purchaseInfo` becomes `detailLiveData` and `resultLauncher` becomes `launcher`. `TalentRow` gets `talents` and `onListItemClick`, still calling `navigator.openTalent(talent, talentSource)`. I keep the parameter names `contentViewModel` and `onContentDetailAction` so callers can use named arguments. I don't add aliases or wrappers under the old names, because that would keep two vocabularies alive.

The fragment must pass `contentViewModel = viewModel` and `onContentDetailAction = ContentActionHandler(...)`. I still need to confirm that `ContentActionHandler` is usable as an `(Action) -> Unit`. I also need to confirm that `detailLiveData` is typed as `PurchaseButtonInfo`, so the declared type and initial value still fit. A test should check two things. A favourite click emits `Action.OnFavoriteClick` with the current favourite flag and the selected group id. A talent tap reaches the navigator.